The link administration code builds its directory searches and attribute lookups from bare numeric attribute IDs passed through String.valueOf, such as 50035, 50119, 50168, 58003 and 58004. A reader cannot tell which attribute a given number means, and a mistyped number fails silently at runtime. I want these lookups in the domain set handling, and in the other link classes, to refer to the attributes by readable names from the shared directory attribute definitions. Search results and behaviour must not change. The point is to make the code easier to review and less prone to errors.

In DomainSet, the search that collects domains asks for attributes 50161, 50119, 58003 and 58004. getAllGatewayLinkRecords asks for 50035, filters on 50168 set to 2, and reads the gateway name back out of 50035. A later search does the same with 50035, both when it requests the attribute and when it reads gatewayName out of each result. Every one of these is a magic number turned into a string. The numbers also show up in Domain, HopDialog and DomLinkRecord, and their meaning lives only in comments or in whatever the reader remembers.

The directory package already has a constants class, FDocConst, with named attribute IDs: ATTR_DOM_NAME, ATTR_DOM_DIR, ATTR_NDS_TREE, ATTR_DN, ATTR_NAME_TYPE and more. Pointing at those constants is the least intrusive fix. The call pattern stays String.valueOf(...) and only the argument changes, so the strings sent to the directory are the same as long as each constant's value equals the number it replaces. I prefer this to adding per-class private constants or a local map, because that would produce a second set of definitions that could drift away from the shared one. It also matches how the sibling link classes are being updated.

Correct mapping is the real risk. 50035 becomes ATTR_DOM_NAME, 50119 ATTR_DOM_DIR, 58003 ATTR_NDS_TREE, 58004 ATTR_DN and 50168 ATTR_NAME_TYPE. Before relying on any of them I need to check the value FDocConst gives each one. 50161 in the domain search has no obvious name yet, so I'm leaving it numeric for now rather than guessing. 50118 in Domain gets the same treatment. The "Search Index" and "Search New Record Type" values, and the 2 used for the name type, are not attribute IDs, so they stay as they are. In every place where one attribute is both requested and later read back, both the request and the read must use the same constant, or the read will come back null. Each file needs the FDocConst import added, and I should look through the rest of the project for leftover raw IDs.

To test this, String.valueOf of each constant used should equal the old literal: "50035", "50119", "58003", "58004" and "50168". A search against a test context should produce the same domain and gateway link records as before, with identical names and gateway values.